The Episode model stores episode data under the wrong field names. The vote count sits in firstAiredAt, the overview in url, the episode's tvdb id in showTraktId, and the show's tvdb id in traktId. The detail screen only works because each misnamed field happens to carry the right value, which makes the code easy to break and hard to read. The fields should be named for the data they hold, and the screen should read them by those names.

The detail screen now hides the rating when firstAiredAt is zero or negative and passes firstAiredAt.toInt() to setVotes. It fills the overview text from episode.url. It builds the TheTVDB link with seriesid taken from traktId and id taken from showTraktId. Reading the DAO column aliases and TraktEpisodeMapper shows why this works. Episode.votes is aliased to firstAiredAt, Episode.overview to url, Episode.tvdbId to showTraktId, and Show.tvdbId to traktId. The behaviour is right, but every name lies. The cause sits in the model and the mapping layers, so renaming only in this fragment would leave the confusion in place.

I am renaming at the source. In the Episode class the fields become votes, overview, tvdbId, showTvdbId, slug, tmdbId and commentCount. The fields that nothing needs any more are dropped. The DAO aliases, the cursor reads, the mapper and the view model's fetchPoster and insertEpisode arguments all move to the new names. The fragment then reads votes, overview, tvdbId and showTvdbId directly, and its comment about the rating guard gets updated to match. The TheTVDB menu entry still requires both ids to be positive. What the screen shows and links to must stay identical. votes is still a long cut to its low 32 bits by toInt. A test should check that a mapped or queried episode has votes, overview and both tvdb ids in the right fields, and that the tvdb URL puts the show id in seriesid and the episode id in id. Any other callers of the old names probably need a look as well.